The focus-privilege purchase dialog, the bottom sheet that sells the focus privilege, no longer fits the shared dialog, UI-component, analytics, payment and app-scope APIs the rest of the app now uses. Neighbouring dialogs have moved to the standard fragment lifecycle names and the renamed helpers, but this one still uses the older base class, cryptic override names and old parameter names, so it falls out of step with the codebase. I want it brought in line with no change in behaviour: same show event and source, same bottom-aligned animated content, same dismissal, same payment launch, and the same background refresh after a successful purchase.

Today FocusPrivilegePurchaseDialog extends BaseDialog and does its setup in an override called X1(view, savedInstanceState). The name is unclear, but it plainly plays the role of onViewCreated. There it reports "Unlockfocus_Popup_Show" through UserEventReporter.reportMap, with the source under "from", but only when eventValue is set. The compose content builds a bottom-centre AnimatedDialogContent that dismisses on an outside click and animates with dialogEnterTransition and dialogExitTransition. startPayment calls VipPaymentDialog.show with the activity, a fixed source string, the product, the payment method and two boolean flags set to false. After payment, the refresh runs on AppScope.getScope().

The problem is that the shared pieces this dialog depends on have moved. Other dialogs are switching to standard fragment callbacks: onViewCreated, onDestroyView, onCreateView, onCreateDialog, dismiss and dialog. The compose dialogs now import fadeInTransition and fadeOutTransition from app.ui.components. So this dialog needs the matching base class, ComposeDialog, and has to override onViewCreated in place of X1. Keeping the odd name would leave the override with no member to override, so the class would not compile.

I am not adding shims that keep the old names alive. That would only spread the unclear names further, and the surrounding files are already converging on the standard ones. The right approach is to adopt the current signatures directly. reportMap now takes title, not key. rememberAnimatedDialogContentState takes alignment. AnimatedDialogContent takes onDismissRequest. The transitions are now values rather than factory calls, so they are passed without parentheses. VipPaymentDialog.show now takes fragmentActivity, router and product. The toPaymentProduct import moves to user.vip, and the app scope is reached as App.appScope.

The payment call needs care. The old call passed isDoubleVipUpgrade = false and isUpgrade = false explicitly. I plan to drop both arguments, so I have to confirm that the current show signature either no longer has those parameters or defaults them to the same values. Otherwise the launch behaviour would change. The trailing result lambda still forwards to onPaySuccess with the payment method, the result and the info.

I also want to preserve a few edge cases. A null eventValue must still skip the show report. Dismissal still goes through dismissSafely. The post-payment refresh, fetchFocusPrivilegeState, must stay on the application-wide scope and not the fragment's, because the dialog dismisses right after and a lifecycle scope would cancel the refresh. App.appScope needs to be the same long-lived scope that AppScope.getScope() returned, and I should verify that. The Hilt annotation stays @AndroidEntryPoint, so the repository injection should be unchanged, provided ComposeDialog supports injection the same way BaseDialog did. That also needs a look.

A test should cover several things. The show event is reported once with the right "from" value when a source is given, and not at all when it is absent. The content sits at the bottom centre, and an outside tap dismisses the dialog. Choosing a product opens the payment dialog with the fixed router string and the selected method. A successful payment triggers the privilege refresh even after the dialog is gone.